In SettingsModel, the indexed rate accessors (getRcRate, setRcRate, getRpyExpo, setRpyExpo, getRpyCurve, setRpyCurve) name their index parameter "type", and the doc comment does the same. The index is really an axis: ROLL, PITCH or YAW. Callers and readers have to guess what "type" means. The parameter and comment should say "axis" instead, and behaviour must not change.

Each of these six accessors takes an int called type and uses it directly as the index into rcRate, rpyExpo or rpyCurve. The doc comment above them says type must be ROLL, PITCH or YAW, and that any other value throws ArrayIndexOutOfBoundsException. So the name describes the wrong thing. The value is an axis, and "type" suggests some kind of category. The same naming cleanup is happening elsewhere: the FC version formatter's parameter becomes version, and Settings106 stops shadowing its version field with a local. The tests are also being renamed from "jobs" to "screens". This pass fits with those.

I am only renaming the parameter and updating the comment wording to match. I am not adding range checks or an enum for the axis. The comment deliberately documents the ArrayIndexOutOfBoundsException behaviour, so changing it is out of scope. The setters already use this.rcRate and the other fields to tell field from parameter, and that still works after the rename. Callers pass arguments by position, so no call site should need to change. Javadoc or IDE hints will show the clearer name. Nothing new needs a test, and the existing tests that read rates per axis should keep passing unchanged.